The room message helper is hard to read in two places. In the handler for a pea request result, the parameters are called `what`, `arg1` and `obj`, which say nothing about what they carry. In the case that handles another user entering the room, the parsed user is called `roomUser1`. Rename these so the names say what they are, and keep behaviour exactly the same. Both blocks carry detailed rules about result codes, ordering and events. Clear names matter there so the next person can check those rules without first working out what each variable means.

In `onPeaResponse` the three parameters are named `what`, `arg1` and `obj`. The body uses them in specific ways. `what` is compared against `enterRequestId`, `sendRequestId`, `otherRequestId` and `chatRequestId`, so it is the id of the request this result belongs to. `arg1` is compared with codes such as 0, 1, 55, 99, 202, 52, 6005 and 5213, and it is passed to `AudioRoomResponse.setCode`, so it is the result code. `obj` is only handed to `JsonUtil.parseJSONObject`, which reads a "time" field from it, so it is the response content. The comments in the method already talk about "result 55" and "ids", but the code does not use those words, so a reader has to map the comment onto `arg1` and `what` by hand. I'll rename them `requestId`, `resultCode` and `content`.

In the 300001 case, the user parsed from `stringMessage` is named `roomUser1`. The `1` suffix says nothing. The code marks this user with `setSelf(false)`, and the comment speaks of "each other user's entry", so `otherUser` fits. It is a local `final` inside a switch case. I should still check that no other case in the same switch already declares `otherUser`, because switch cases share one scope. I'll check for that before settling on the name.

This is a rename only, and behaviour has to stay identical. The control flow must not change in any way. The 55 check still runs before the id matching and still sends event 2610 on every request, chat included. The enter branch still clears `enterPending`, removes `enterTimeoutTask` and returns. Code 1 still schedules a retry. Code 52 is still only reported when `MyApplication.isLoggedIn()` is false. The send branch still clears `entered` only when the result code is 0. The other-request and chat branches keep their codes.

I'll keep the existing comments as they are. They describe behaviour and read better once the names match them. I won't reorder or restructure anything, even where the branch chain could be tidied, because that would make the rename harder to review.

Renaming a parameter of an overridden method does not affect overriding or callers, since Java binds by position. The interface that declares `onPeaResponse` may still use the old names. That is worth a look for consistency, but it doesn't block this work. The local rename is entirely inside one case block, so nothing outside it can refer to `roomUser1`.

Since behaviour is unchanged, tests should confirm the existing contract rather than anything new. A result of 55 on the chat request should produce both 2610 and 3003. A result of 0 on the enter request should set entered and send 2611. Code 52 with "time" in the content should send an `AudioRoomResponse` with that time when the user is logged out, and nothing when logged in. A 300001 message for a VIP user without a special animation should send a start control message followed by a `NameMessage`.